The layout bindings still build their slot arrays and link included bindings through `androidx.databinding.l_2`, a base whose name is unclear. Every binding class, and the mapper that creates them, should go through the app's own data-binding base instead, so they all rely on one known, consistent type.

Right now `AccountDetailBinding`'s public constructor asks `l_2.m(root, 31, null, sViewsWithIds)` for its slot array: 31 slots, the root at 0 plus the 30 mapped ids, with no includes table. The private constructor then casts each slot to a view type by index. The same pattern runs through the other bindings and through `DataBinderMapperImpl`. Some of them also type their included binding as `l_2` and set its `j` field to point back at the outer binding. I want all of these on `AppDataBinding`. In this file that means changing the static call and dropping the `l_2` import.

I keep the call's arguments exactly as they are, so slot counts and indices stay aligned with `sViewsWithIds`. For example, `bDelete` stays at 29 and `lContent` at 2. I should probably check that `AppDataBinding` resolves here without an import, either through the same package or through inheritance from `AccountDetailBase`. A test should inflate the layout and confirm each slot casts correctly, and that included bindings still get their parent link.